In the H51 printer runnable, the flag that decides whether a print job has anything to send is called hasRFID. It is true for bitmap-only jobs on non-RFID printers too, so the name misleads readers. Rename it so its meaning is clear. Behaviour must not change.

Right now the boolean is computed in two ways. On an RFID printer it is true if either the RFID string list or the current dot byte array list is non-empty. On any other printer it is true only if the dot byte array list is non-empty. If it is false, the code logs the no-content message and, when getSendPrintNum() is above zero, calls operateCancelCommand(). Calling this value hasRFID implies RFID data specifically, which is wrong in both branches. The nearby comment already says either RFID text or a bitmap is enough.

I'm giving it the same name, hasContent, that the WD runnable uses for the same check, so the two printers read alike. I'm keeping the expression and the negated test as they are. Tidying the ternary would be a separate change. A test only needs to confirm that empty and non-empty lists still lead to the same cancel-or-continue path on both printer types.